In the bill screen's tab navigator, the local variable for each tab title is called clipPagerTitleView, but it is a ColorTransitionPagerTitleView declared as a SimplePagerTitleView, not a clip title view. The name misleads readers about which title style is in use. Other screens have similar names that no longer match their types. Rename it to match what it holds, with no change in behaviour.

In getTitleView, the code builds a ColorTransitionPagerTitleView and stores it in a SimplePagerTitleView variable named clipPagerTitleView. It sets normal and selected colours, the title text, a text size of 15, fake bold, and 20dp horizontal padding, attaches a click listener, and returns the view. "Clip" suggests the clipping title style, which this code never uses. Someone changing the tab look could reasonably assume the wrong class. I am renaming the variable to simplePagerTitleView so it matches its declared type. I am not changing the declared type or any setter, so behaviour stays identical. The click handler, including its guard against clicks that arrive late, is untouched.

The variable is local to the method, so the rename only affects its declaration, the calls on it, and the return. Nothing outside the method can depend on it. The same cleanup applies elsewhere, for example renaming the userBaseInfo field in UserHomeActivity to userHomeInfo so it matches its UserHomeInfo type. A build that compiles and a quick check that the bill tabs still look and switch as before are enough. No new test is needed.